The add-class screen that appends planned classes to an existing student is broken. It calls methods on the class list adapter, the layout manager, the dialog builder and the save request that do not match the APIs these types actually offer. The screen should work again. It should list the pending classes, append a picked class at the end and scroll to it, show the dialog in the first save branch, and clear the list after a successful save.

The activity builds a PlanClassesAdapter, then calls initData on it. When a class comes back, it inserts it with addItem at the current size and scrolls with layoutManager.c(position). The dialog chain ends in .a(). The appendPlanClasses chain ends in .as(bindLifecycle()).a(observer), and after a successful save the list is reset with setData. The single-letter names c and a are unclear and do not say what they do. The other adapter calls probably do not match what PlanClassesAdapter exposes either. The related screens that share the adapter, such as the return-visit and add-student screens, are moving to its stock methods in the same way. So I'll switch these calls to those methods: openLoadAnimation, addData(position, item), setNewData, findViewByPosition, show and subscribe. I won't add wrapper methods under the old names to the adapter. Wrappers would keep two vocabularies alive across the screens.

Behaviour should stay the same. The new class still goes at getData().size(), and the scroll still runs inside scrollView.post. findViewByPosition can return null if the row is not laid out yet, so that path needs a look. A test should check three things. Picking a class grows the list by one at the end. The dialog branch actually shows the dialog. After a successful append, the adapter data is empty, so pressing save again sends no duplicate classes.